Our data-binding implementation classes compare variable and field ids against bare integer literals: 23 for the view model variable and 0 for a whole-value LiveData change. These numbers are only correct while the generated BR id table happens to assign them. If the table is regenerated or a new bindable variable shifts the numbering, setVariable silently stops accepting the view model and change listeners stop marking fields dirty, so screens go blank without any error. The bindings should track the real BR ids, so that renumbering cannot quietly break them, across every binding class that uses these literals.

Today setVariable in this handbook binding accepts the view model only when variableId equals the literal 23. setViewModel then calls notifyPropertyChanged(23). Each of the six onChange handlers, for company policy file name, policy title, loading, policy subject, media link and policy body, sets its dirty bit only when fieldId equals 0. The comments restate those numbers: "23 is the variable id for viewModel" and "fieldId 0 is a change of the LiveData value itself". Nothing ties these numbers to the id table in com.ellavia.domain.BR. They are correct only by coincidence of the current numbering.

The cause is that the numbers were copied in rather than referenced. If BR.viewModel moves off 23, a caller passing BR.viewModel gets false back and the binding never receives its model. notifyPropertyChanged would also report the wrong id to any parent observer. The same holds for fieldId, which is meant to match BR._all. If it doesn't, LiveData updates are dropped, the dirty flags 0x1 through 0x20 are never set, and the views stop refreshing.

I'm replacing each literal with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, written fully qualified, so no import needs to be touched. One alternative is a local constant per class, but that just moves the magic number somewhere else. Another is leaving the literals and adding a runtime assertion, but that still fails only when the screen is exercised. Because BR fields are compile-time constants, referencing them keeps the code as cheap as before and makes it follow any renumbering when it is recompiled. The dirty-flag values and the 0x40 full-rebind flag in setViewModel do not change; only the id comparisons and the notify argument do. The comments that cite 23 and 0 will now be stale, and I should reword them to name the BR fields rather than the numbers.

The same pattern appears in the other bindings: give badges, request helpdesk, comment dialog, no network, more, performance feedback, activity logs, and plus info detail. Each has the same 23 check, the same notifyPropertyChanged(23), and the same fieldId == 0 guard, so they all get the identical substitution. Some of those classes name their setter setVm while still keying on the viewModel id. I'm keeping that unchanged so existing callers that pass BR.viewModel keep working. Further binding classes probably carry the same literals and need a search for "23 ==" and "fieldId == 0". Layouts whose variable is declared under another name would need a look to confirm BR.viewModel is really the intended id.

A test should call setVariable with BR.viewModel and an unrelated BR id. It should assert true and false respectively, and check that getViewModel returns the model after the true case. A second test should post a value to one of the MutableLiveData fields and verify the bound view updates after executePendingBindings. That confirms the BR._all path marks the field dirty.